The data-binding classes compare variable ids and send property-change notifications using bare integers: 8 for xp and 3 for isRight here, and other numbers in the sibling bindings. If the generated id table is renumbered, for example when a variable is added, these literals silently point at the wrong variable. All of them should refer to the project's named binding ids.

Right now AnswerResultFragmentBindingImpl.setVariable accepts 8 as the xp id and casts the value to String. It accepts 3 as the isRight id and unboxes the value to boolean. setXp and setIsRight notify with those same integers. The code's own comment says the same numbers are used in both places. Nothing ties them to the generated BR class, though. A reordering of binding variables would probably make setVariable dispatch to the wrong setter or throw a ClassCastException, and listeners would be told about the wrong property.

I could add local named constants per class, but that only moves the duplication around. I'll import com.syvalix.BR and use BR.xp and BR.isRight, which stay correct however the ids are assigned. The same replacement is needed in the game-item, question-item, notification-item, quiz-category-item and profile bindings. Some of those don't import R, so they need the BR import added separately. A test should check that setVariable(BR.xp, …) and setVariable(BR.isRight, …) return true, that an unrelated id returns false, and that a registered callback receives BR.xp and BR.isRight.